The withdraw test for the bill list skips the user center entirely. It starts the balance screen by hand and passes the balance red-dot flag in the intent itself. That means nothing checks that new payment records actually light a red dot on the user center's balance row, or that tapping that row carries the indicator onto the bill. The test should drive the real path a user takes.

Today theBillListsTheRecordsAndOpensAWithdrawal adds a recharge record and a refunding withdraw record to the fake payment server. It then opens RechargeActivity directly through ScreenFlow.open, with an intent built by NV.buildIntent that hard-codes "ARG_BALANCE_RED_DOT" to true. The assertion on bill_red_dot therefore only shows that the activity honours the extra. It does not show that anything upstream decides to set it. The coin and coupon tests are moving the same way, waiting for their red dots on the user center before clicking the row. The balance test should follow suit.

I'll open the user center via AccountFlow.openUserCenter, which returns MainActivity. I'll wait up to 10000 ms for user_center_account_red_dot to become VISIBLE, since the badge probably arrives asynchronously from the server. Then I click account_balance_layout and pick up the launched screen with ScreenFlow.follow. This makes the test depend on the row forwarding the flag, which is the point. It also needs imports for MainActivity and AccountFlow. The rest of the test, checking the bill dot and clicking its parent, stays the same. I'm not clearing or asserting the row dot afterwards here. That could be a follow-up once the clearing behaviour for balance is confirmed.